The splash screen no longer builds against the rest of the app. MyApp now keeps its cached ad configuration as a list of AdConfig entries, and the other activities use the loopj HTTP client, the AndroidX permission helpers and the shared ad initializers and listeners. The splash screen still uses older helper types that do not match. It also reads the wrong configuration values: it picks the splash ad network from an image URL, starts the ad SDK with a title and opens the Facebook interstitial with a version string. It should use the same types and the proper configuration values as the other activities.

Right now the splash screen fetches its ad settings through a request client that takes QueryParams and a JsonResponseHandler whose callbacks use HttpHeader arrays. It checks storage permission through ContextPermissions and ActivityPermissions. It keeps an InterstitialAdManager and an AdHelper for AdMob. After the response is parsed into MyApp.cachedAds, the first entry decides everything. Its imageUrl is compared against "admob", "fb" and "off", its title is passed to AdsInitializer.initialize, and its version is used as the Facebook interstitial placement. The timer callback also branches on imageUrl.

The cause is that the shared pieces moved underneath this class. MyApp.cachedAds is now an ArrayList<AdConfig>, and MyApp already uses com.loopj AsyncHttpClient with JsonHttpResponseHandler, RequestParams and the cz.msebera Header type. The other activities now attach an AdEventListener through adInstance.setAdListener and read nativeCheck and fields such as fbInter2. Because of that, the field names this screen uses no longer line up with the config type. The values it pulls out were wrong in meaning as well: an image URL is not a network choice, and a title is not an app id.

I'll switch the HTTP call to AsyncHttpClient.get with RequestParams and JsonHttpResponseHandler. The onSuccess and onFailure signatures will take Header[] so they match the loopj handler. Permissions go to ContextCompat and ActivityCompat from AndroidX, the same family as the MultiDex install in MyApp. The SDK is started through AdSdk.initialize with admobAppId, which is the same entry point VideoActivity uses. The two AdMob helpers become AdInitializerA and AdInitializerB, in line with the C, D and E initializers elsewhere. The listener is attached to adLoader.adInstance, and the delayed show inside onAdLoaded calls showAd on that instance. The network switch reads splashCheck, and the Facebook placement comes from fbInter1. VideoActivity uses fbInter2, so each screen keeps its own placement.

I could keep a thin adapter that maps the old helper names onto the new ones. That would leave two vocabularies for the same objects and would still not fix which config field means what. Renaming at the call sites keeps this screen consistent with the others. The control flow stays as it is: the "admob" and "fb" branches still cancel and purge the timer and only act if timeoutReached is false, "off" still goes straight to the main activity, and failure still opens the main activity.

For edge cases, the timer path still guards on cachedAds being non-null and non-empty before it reads splashCheck. It still returns without navigating for any value other than "admob" or "fb". equalsIgnoreCase keeps the comparison case-insensitive, unlike the exact equals used for nativeCheck in the other activities. I need to confirm that the response parsing in onSuccess fills splashCheck, admobAppId and fbInter1 on the new AdConfig, since a missing value there would throw on the comparison. AdConfig, AdInitializerA and AdInitializerB still need a look to confirm they expose these fields, adInstance, and showAd.

A test should check routing on splashCheck. "admob" should attach the listener and show the AdMob interstitial. "fb" should build the Facebook interstitial with fbInter1. "off" should open Sax_Hot_Player_MainActivity immediately. A failed request should also land on the main activity. It should also check that AdSdk.initialize receives admobAppId, and that the request sends the package name under "packagename".